The account operations presenter no longer compiles against the updated banner model. There, promo status is now exposed as a call, isPromoBanner(), rather than a property. The presenter still needs to split banners into promo and non-promo groups correctly. When no promotions are cached, it should still show only the non-promo banners.

In AccountOperationsPresenterImpl, banners are split in two places into promoBanners and notPromoBanners, via it.run { isPromoBanner } and its negation. In the no-cache branch, non-promo banners are filtered with !it.isPromoBanner before calling view?.showBanners. The Banner model changed, and promo status is now a function. Every property-style access is therefore a compile error. The other presenters (PersonalDataViewer, SelderexBonusMainController, Profile) take the same switch to isPromoBanner(). I keep the existing filtering semantics and only change the call form. I don't introduce a local helper or cache the flag, because the model now owns the check.

Nothing else in this file seems to use the old property, but I should grep for remaining usages. I should also check whether other renamed members in the banner model touch this presenter. A test should pin down three things. Promo and non-promo banners land in the right lists. With no cached promotions, only banners where isPromoBanner() is false reach showBanners. An empty banner list still calls showBanners with an empty list.